The character market is only half there. The sale NPC (10031) just shows a read-only text list of characters on sale, and there is no way to put one's own character up for sale, to look one up by name or id, or to buy one. Players need to sell a character for a KNB price and to find and buy others' characters, so that trading characters works at all.

Today createActorSellListMsg sends a bare ACTOR_SELL_LIST request with no arguments. Its only caller, ListPlayer.doActorSellList, turns the reply into one colored text alert, and GameWorld calls it for shop 10031. There is no message for selling or buying, so the client cannot put a character on sale or take one. The list request needs a search kind and a key: a byte type (0 all, 2 by name, 3 by id) and a String for the name or id. I also need two new opcodes. I take ACTOR_SELL = 20230 and ACTOR_BUY = 20231, right after CHAT_UP_LIST = 20229 in the 2022x block and below ONLINE_REWARD at 20260, and I still have to check that nothing else uses those values. Selling carries an int price and buying carries an int id, so the short m(code, int) form fits and avoids spelling out putInt.

Changing createActorSellListMsg's signature breaks every caller. ListPlayer must return a Vector of rows instead of a text alert. Shop 10031 should start selling, and the list UI (type 66) should do buy and search. For "all" the key is probably sent as "". A test should check the byte order of the list request (type before key), that sell and buy each send one int, and the opcode values.